On the add-fault screen, tapping one of the attached images always opens the image viewer on the first image, no matter which thumbnail was tapped. Users then have to swipe through to find the picture they meant to view or edit. The viewer should open directly on the image that was tapped.

In the image click listener registered with the adapter, I gather every String entry from adapter.items, which skips the trailing EmptyFaultImage placeholder. I then pass that list to editSelectImage. That method turns each entry into a Uri and calls ImageViewerActivity.open with a hard-coded start position of 0, so the tapped url is never used. The comment even notes that the viewer always opens at index 0.

The tapped url is already in the listener, so I can find its position with items.indexOf(url) and use that as the viewer's start index. The simplest route would be a new parameter on editSelectImage. Instead I'm keeping the tapped position in a private field, editStartIndex, which the listener sets just before calling editSelectImage and which editSelectImage reads when it opens the viewer. I need to check whether anything else calls editSelectImage, because such a caller would now pick up whatever position was stored last.

If the url is somehow missing from the list, indexOf returns -1. How the viewer handles that still needs a look. The same applies if two entries share one url, since indexOf picks the first match. A test should tap a non-first thumbnail and check that the viewer receives that thumbnail's position among the String items, not 0.